The school-fee dashboard card binder builds a note adapter in its constructor that nothing appears to use, and its comments describe sharing behaviour that does not match. Please clean this up so the binder holds no unused state and its comments describe what actually happens.

Right now the constructor stores the listener, then creates a `MultiTypeAdapter` in the `noteAdapter` field and registers `ItemNoteSchoolfeeStatisticBinder` for `NoteStatistic`. The comment on that field says each bound card's note list gets its own adapter. A single field created once per binder cannot do that, so either the field is unused or cards would share one adapter. Nothing else in this class should need to change, which means the field is probably never read and each bind builds its own note adapter. I still need to confirm that by checking the bind method before deleting anything.

I am removing the field, its registration and both misleading comments, and leaving the constructor to store only the listener. I am not making the bind use the shared adapter, because a single adapter across recycled cards could mix up their note lists. The `sliceColors` field and its comment stay as they are. For testing, the class must still compile with no remaining references to `noteAdapter`. A dashboard with two or more cards should show each card's own notes.